The CME tracker sync command no longer matches the updated sync-command contract or the renamed preferences editor, so it no longer fits alongside the other commands. It should be brought in line so CME sync runs as before and still stores the last synced year and CME total.

Today CmeTrackerCommand overrides execute(). It starts at the stored last-synced year, so that year is fetched again on every run, and walks forward to the current year. After each successful year it stores that year and the tracker's sum through setCmeSum. If a year fails, it breaks out of the loop. The other commands, including the new AlertsCommand and UpdateChannelCommand, now override execute2() with @Override. So the base SyncCommand probably declares that name, and the old override here would no longer compile or be called. The preferences editor also appears to name the CME total setter setCmeBalance now.

The smallest correct fix is to rename the override and switch to the new setter. I keep the per-year stored values and the break-on-failure logic as they are. I should check that the preference key behind the balance setter still reads the same stored value, so existing users don't lose their total. A test should check three things. First, the scheduler invokes the command through the new entry point. Second, after a successful run the stored balance and last sync year reflect the last year that synced. Third, a failing year stops the loop and leaves the last stored year in place for the next run.